Several tests still trigger long presses by calling performLongClick directly on a view. That skips the real touch path: hit-testing at the root, the held-down timeout, and whatever sits on top of the view. The test helper that already sends real taps through the window root should also be able to do a long press, so tests exercise what a user's finger would.

Finger currently offers only a tap. It computes the view's middle from getLocationInWindow plus half its size and dispatches ACTION_DOWN and then ACTION_UP to the root view 50 ms apart. Then it idles the main looper. Long presses in tests go through performLongClick, which calls the listener directly and proves nothing about whether a finger held there would reach it. I'll add a sibling method, longPress, with the same coordinate and root logic. After the down event it advances the main looper's clock by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the View's pending long-press check fires under Robolectric's paused looper. Only then does it send the up event, stamped with the current uptime, and idle again. The extra margin guards against the check landing exactly at the timeout boundary.

Robolectric has no system-level way to hold a finger down, so idleFor is the way to let the timeout pass. The setting's version label and the shortcut rows in ShortcutsTest can switch to this method. A test should pin down that the long-press handler runs, for example that the developer confirm dialog appears. It should also check that the up event afterwards doesn't also count as a click.